Every area's job-test base class (area 2, 5, 7, the ledger tests and others) carries its own copy of the same screen helpers: the RAVI vendor e-mail, asserting the top screen, reading the latest toast, reading a view's text, tapping and typing. The copies drift apart. Move these shared pieces into the common test base so each area keeps only what is truly its own.

Area7Screens currently declares its own RAVI constant, an assertScreen that compares device.top()'s class and prints device.screen() on failure, a toast() that reads ShadowToast's latest text, and a text(id) that finds the view, asserts it is shown and returns its TextView text trimmed. Area2Screens and LedgerScreens have near-identical copies, and CabScreens has tap, type and pickDate. JobTest is the natural home. It already holds the server and device, and it now gets a protected RAVI plus these helpers. So Area7Screens can drop its copies and imports, keeping RAVI_ID and its own push helpers.

One real difference stays. Area 7 trims the text it reads, and the other areas don't. If JobTest's text(id) returned trimmed text for everyone, Area2 assertions on exact text could change. So I override text in Area7Screens, call super.text(id).trim(), and keep the method protected. Because assertNotNull is still imported, some remaining helper like shows() probably still uses it, and I should check that. The existing area 7 tests should pass unchanged. Any test comparing a padded label checks that the override still trims.